The contest list adapter misspells its start-time comparison result as "comparision". The misspelling appears in the shared field, in the matching doc comment, and in the local variable inside checkForTime. It makes the code harder to search and read next to the correctly spelled comparisonendtimeNew and comparisonendtime. The wanted outcome is consistent, correct spelling throughout this adapter, with no change to how rows are labelled, how the click handler decides isActive, or what gets logged beyond the variable's name.

Today ContestAdapter keeps an int field, spelled "comparision", that is shared across rows. The row-binding code writes the result of checkForTime into it, then branches on it. A negative value labels the row "Contest - " plus the 1-based position and the title, and a positive value shows "Contest will start soon!". The click handler also assigns it, though mainly to refresh comparisonendtimeNew before checking it. Inside checkForTime a local of the same misspelled name shadows the field. It holds the start comparison (-1 when the parsed start date is null), is logged under "date boolean", and is returned.

The fix is a pure rename to "comparison". I rename the field, the local in checkForTime, every read and write in onBindViewHolder and the click listener, and the doc comment above the field, so searching the file for one spelling finds every use. I keep the local in checkForTime rather than merging it with the field. Merging would alter which value the method touches and stray from a rename. The shadowing stays exactly as it is now.

What needs care is that nothing depends on the old name outside the file. Since it is a package-visible field, other classes in the package could reference it, so that needs a look with a project-wide search. Other files in this change probably carry the same fix. The log tag and message text stay the same. Behaviour should be identical, so a test only needs to confirm that rows still get the same labels for past, future, and ended contests and that the click intent still carries the same isActive value.